The test for the "查看证件照片" picture viewer checks the page indicator by counting all children of viewpager_indicator. The check should instead confirm that each of the two pictures gets a visible dot, so the test reflects what the user actually sees.

Today the test opens ShowPicActivity with two pictures, red and blue, and asserts that the LinearLayout with id viewpager_indicator has exactly two children. That ties the test to how the indicator builds its views, not to what it displays. If the indicator holds extra child views, or placeholder ImageViews with no image, the raw child count no longer equals the number of pictures even when the dots look correct. The check I want is that one dot is drawn per picture.

So I walk the children, cast each one to android.widget.ImageView, and count only those whose getDrawable() is not null. I then assert that count is 2, with the message "a dot per picture". This assumes every child of the indicator is an ImageView, which probably holds but is worth confirming against how ShowPicActivity fills the layout. If some other view type is ever added there, the cast fails loudly, and I would rather see that than have it counted silently. Only this test changes.